The privileges screen test only checks that the first category tab has some rows. It would still pass if a row showed the wrong perk or no name, or if a perk the member can use were greyed out. The test should check that each row names the right perk, in the backend's order for that category, and that a Silver member sees no level restriction there. A perk limited to other levels should show as unavailable and name those levels for a Bronze member. The way rows are read should also work for other tests that open a perk from this list.

Today `BrowsePrivilegesTest` opens the host, waits for the list adapter to have items, checks that there are two tabs, and asserts only that the item count is positive. Nothing looks at what a row actually shows, so the perk name binding and the level-restriction subtext go untested. That was acceptable as a smoke test. Now the screen is meant to be the entry point for claiming a perk, so it needs a real check.

To read rows I plan to create and bind a view holder per adapter position through the adapter, rather than reading the RecyclerView's laid-out children. Under Robolectric the list may not be laid out, and binding directly gives every row regardless of viewport. The helper `perkRows` returns a Triple of the `tvPerksName` text, the `tvSubtext` text, and the item view. The view is there so a click can be made on it. I make it a top-level function so `ClaimPerkTest` can reuse it to tap "Birthday Brew" and capture the started intent, instead of building a `PerkDetailActivity` intent by hand.

For the first assertion the expected titles come from `backend.state.rows("perks")` filtered by `categoryId == 1`. Deriving them from the stub state instead of hardcoding keeps the test tied to the seed data. This assumes the adapter keeps backend order; if it sorts, the equality would fail. I also assert that no row's subtext starts with "Level benefit", which is the greyed-out label, since the first member is Silver.

The second test drives the restriction case. It finds card 2042000100000001, sets its experience to 0 so the member is Bronze, and sets perk 41's levels to Silver and Gold. Then the first row should read "Birthday Brew" with subtext "Level benefit Silver, Gold". That pins down both the label text and the comma-joined level list. The test expects perk 41 to be Birthday Brew and to be first, which probably holds for the seed data and is worth confirming.